Several Robolectric tests that attach a fragment through TransactionRecord reach into the activity's fragment controller with a redundant `(FragmentHost)` cast on `host`. Each of these tests also imports FragmentHost only for that cast. One test also casts the result of getParcelableExtra to Uri before asserting it is non-null. The tests should read cleanly without these casts and imports and keep behaving exactly as before.

Right now each test builds its record with `new TransactionRecord(((FragmentHost) activity.fragmentController.host).registry)` and then adds a fragment under `R.id.layout_main_content` or `android.R.id.content`. The cast is only there to reach `registry`. If `fragmentController.host` is typed so that `registry` can be read from it directly, and I should check that it is, the cast and the `fragment.FragmentHost` import do nothing. The same cleanup applies in CategoryListFragmentTest, ActionClickListenerTest and HomeFragmentTest, so I'll do all three together to keep them consistent.

In the category test, `assertNotNull((Uri) send.getParcelableExtra(Intent.EXTRA_STREAM))` casts a value that assertNotNull takes as an Object anyway. Dropping the cast doesn't change what is asserted. The `Uri` import may still be used elsewhere in that file, so I'll leave it unless it turns out to be unused. No new test is needed. The existing ones should still compile and pass unchanged, which confirms the field access without the cast works.